The helper in the vehicle station list screen that checks whether the order is in scan-code mode "3" has a name that bakes the literal mode value into it. That reads awkwardly at every call site and in the comment that explains tap handling. Please give it a cleaner, mode-neutral name and keep the comment in step, with no change in behaviour.

Today `isScanCodeMode3()` returns true when `orderPreBean!!.scancodemode` equals "3". It is used in three places. One is the item-click listener, which ignores taps unless the mode matches. Another is the refresh path, where it is combined with `isInfoData` to apply preorder info for the cloud device. The last is the fallback branch that calls `selectLastSegmentPrice()`. The comment above the click guard names the method, to justify the non-null assertion on `orderPreBean`. The "3" suffix duplicates the literal inside the body and makes the call sites read like a numbered variant. I want a plain `isScanCodeMode()` instead.

This is purely a rename of a private method. The body, the "3" comparison and the `!!` assertion stay exactly as they are. I am deliberately not widening the check to other modes or making it null-tolerant, even though the name now sounds more general. Either of those would change behaviour. The later `stationListAdapter.setScanCodeMode(orderPreBean?.scancodemode)` call is a different thing and stays as it is. Every call site and the explanatory comment must be updated together. Because the method is private, nothing outside this class should reference it, but a quick search for the old name is still worthwhile. No new tests are needed beyond confirming the build and that tap and refresh behaviour are unchanged in mode "3".